The model classes' equals methods, including PossibleEffectiveDate's, compare fields through a helper with an unclear name (`i.a` from `r.o.c`). Readers cannot tell what it does. Equality should use a recognisable null-safe comparison, consistently across the models, and behave exactly as it does today.

In PossibleEffectiveDate, equals returns true at once for the same instance. For another PossibleEffectiveDate it compares type and date through `i.a` and isDefault with `==`. Any other type gives false. The call sites treat `i.a` as a null-safe object comparison, so two null types or two null dates count as equal. I am replacing it with Kotlin's `Intrinsics.areEqual(Object, Object)`, which has that same meaning. I could use `java.util.Objects.equals` instead, since other models already use `Objects`. I prefer Intrinsics so every model reads the same way, and I still need to confirm the Kotlin runtime is on the classpath.

The same import and call swap applies to the other models. These include Features, Province, SIM, OrderForm and the subscriber wrappers. In OfferStop and PlaceholderData both arguments are literal nulls. There the first argument probably needs an `(Object)` cast, because areEqual has primitive-wrapper overloads and a bare null pair would be ambiguous. Tests should pin down that equals is unchanged. Two instances with null fields compare equal, and a difference in type, isDefault or date makes them unequal.